The Remote Editor foreground service keeps the notification and the connection alive, but it does nothing to reach the editor from outside the local network. When the relay debug option is on and the local web server is started, the service should also connect through the relay backend. It should serve the same editor the local server serves and show the session code in its notification. It needs to stop cleanly with the server. The backend location and the listen address should be adjustable from debug settings, so runs and tests can point at this machine.

Right now RemoteEditorService creates its notification channel in onCreate and calls startForeground with the notification, and that is all its onCreate does. It has no onDestroy. Its PREFS_NAME is private. The settings activity needs to write the relay's enabled flag into those prefs before it starts the service, so PREFS_NAME has to become visible. The service itself then decides from persisted state whether to bring up a relay.

My plan is for onCreate, after startForeground, to call RelaySessionStore.startIfEnabled with the service's prefs and a factory lambda. A lambda rather than an eagerly built relay means no RelayManager or handler is constructed when the flag is off. Keeping the enabled flag in prefs rather than passing an intent extra lets the relay come back if the system recreates the service. onDestroy calls RelaySessionStore.stop before super, so stopping the server, which now also stops the service, tears the relay down.

createRelay builds a RelayHttpHandler with the same editor source the provider uses: ensureEditor, falling back to obtainEditor with "default_editor". It also takes the AppMetadata, the "mcp_api_prefs" token prefs and an ApiContext built from BuildEnv, so the relay sees what the local server would. The backend URL comes from DebugSettings.relayBackendUrl, which falls back to BuildConfig.RELAY_BACKEND_URL when the setting is empty. The session is tied to the licence's purchase details, fetched lazily through LicenseManager. I won't go further into that here, except that without a purchase no session is created. On a new code, the callback stores it through RelaySessionStore.setSessionCode and re-notifies with buildNotification, so the notification shows the code. I still need to check that buildNotification actually reads the stored code.

Edge cases: the code callback may arrive off the main thread, and NotificationManager.notify tolerates that. A relay started twice on recreate should be guarded inside RelaySessionStore. I should check that. Tests should pin down three things. With the flag off, no relay is created. Stop runs on destroy. A code callback updates both the prefs and the notification.